The chip outline provider is hard to read. It refers to the chip's drawable through an unclear field and type (`chip.d`, `e_2`), carries a stray import, and its constructor uses a confusing `chip2` parameter. It should use the readable chip drawable names already used elsewhere in the chip code, so the shadow outline logic is easy to follow and maintain.

Right now `getOutline` reads `chip.d`, typed as `e_2`, and asks that drawable for the outline when it is non-null. Otherwise it falls to the alternate branch, which the comment says uses alpha 0 so no shadow is cast. The behaviour is fine. What's wrong is naming: the drawable type and the chip's field are opaque, and the constructor assigns `chip = chip2`. The font callback code is moving to `ChipDrawable` and `chip.chipDrawable` (reading `shouldDrawText` and `text`), so this provider has to follow the same names or it will no longer compile.

I'll switch the local variable to `ChipDrawable` read from `chip.chipDrawable` and drop the `app.chip.e_2` import. I'll also rename the constructor parameter to `chip` and assign it with `this.chip`. Only names change, not logic. The null check and the fallback branch stay exactly as they are. A test should confirm that a chip with a drawable gets that drawable's outline, and that a chip without one still gets an outline with no shadow.